The SMS alert content screen still reads the logged-in user from APP.appState.currentUser, and it builds its text with a StringHelpers helper. The rest of the app now reaches the user through APP.instance.user and uses plain StringBuilder, so this screen is out of step with it. It should read the same user object as every other screen and keep the default alert text exactly as it is today.

Right now the activity checks APP.appState.currentUser in two places. The first is at setup and the second is in the text watcher, which runs when the field is emptied. When a user is present, it builds the default message "来自星禾用户 " + username + " 的短信提醒：…" through StringHelpers.create, sets it as the hint and copies the hint into content. Other screens I'm touching, such as ChangeUserInfoActivity and MainActivity, read APP.instance.user. MainActivity's image URL is built with a plain new StringBuilder. So this screen should follow the same convention instead of depending on a separate state holder and a helper wrapper.

The fix is small. I swap both user references to APP.instance.user, replace StringHelpers.create with new StringBuilder, and drop the util.StringHelpers import. I'd rather not add a shared helper for the default message. The duplication already exists, and this change is only meant to align access paths. The null check has to stay on the new field so a logged-out state still leaves content null. I should check that APP.instance.user holds the same logged-in user that currentUser did, and whether other callers still use StringHelpers. A test should pin two things: with a user set, the hint and content equal the full default text both at start and after the field is cleared; with no user, content stays null.